The timestamp suffix from returnTempStringName shows the wrong month. January comes out as 0 and December as 11, so every generated name is one month behind the calendar date. Anyone reading or sorting these names by date is misled. The month should be the real calendar month, 1 to 12.

returnTempStringName builds a suffix of the form "-day.month.year-HhMmS" from a Calendar instance. It reads Calendar.MONTH, which Java counts from 0. The current comment even says so: the fifth of January at 09:07:03 produces "-5.0.<year>-9h7m3". The other fields need no change. DAY_OF_MONTH already starts at 1, and HOUR_OF_DAY, MINUTE and SECOND are meant to start at 0.

The smallest fix is to add one to the month value. I need to wrap it in parentheses, because otherwise the string concatenation would append "1" as text instead of adding it. I'm keeping the unpadded format, since padding would change the name shape for existing readers. I'll update the comment so its example shows "5.1". Any code that parses these names or expects month 0 probably needs checking. A test should pin January as 1 and December as 12, not 0 or 11.